The client endpoint code builds status-code error details in a roundabout way. To get the detail record for a status-code response binding error, it first creates a complete ClientRequestError or RemoteServerError and then discards it, keeping only the details. Separately, the response headers map is assembled with its own loop over each header's values, duplicating logic the request side already has. I want the binding error to build its detail directly, and response headers to be produced the same way request headers are, so the two cannot drift apart.

Today `createResponseError` does everything inline. It builds an anydata map with the status code, headers and body, picks ClientRequestError when the status is below 500 and RemoteServerError otherwise, and wraps a read-only clone of the detail in a new `ErrorValue`. `createStatusCodeResponseBindingError` reuses this by calling `createResponseError` and taking `.getDetails()`. That allocates and initialises an error of the wrong type only so its detail can be copied into a StatusCodeResponseBindingError. It works, but it is indirect. It also ties the binding error to whatever `createResponseError` decides to put in its error, when all it needs is the detail.

The cleaner split is to move detail construction into a private helper that returns the read-only clone. `createResponseError` then only chooses the type and wraps the helper's result, and the binding error calls the same helper. The reason phrase stays outside the helper because it goes into the error message, not the detail. I keep the status-code threshold exactly as it is (below 500 is a client request error), and `value.cloneReadOnly(strand, detail)` still produces the detail, so the content of both errors should not change. I considered leaving the call and just caching the details, but building a throwaway error is the thing I want to remove. I also rejected putting the helper in another file; it is only used here.

`getHeaders` walks `getHeaders().entrySet()` on the entity and builds a string array per header by appending each value into an `ArrayValueImpl`. The request side already has `http_request.headerValues(entity, name)`, which returns the values for one header name. I will iterate the key set, convert each name to a `BString`, and delegate to that helper. Response header arrays then come out of the same code path as request header arrays. I should check that `headerValues` returns a value assignable to the `map<string[]>` element type declared here. I should also check how it handles name case, because it now looks names up by key instead of reading each entry's value list directly. With this in place, the `BListInitialValueEntry`, `List` and `Map` imports are no longer needed and can go.

There are edge cases to check. A header with several values must still yield all of them, in order. A header with no values should still give an empty array rather than a missing key. A null body must still go into the detail unchanged. Since the entity is now held in a local variable, `externGetResEntity` is called once per `getHeaders` call, as before.

Tests should pin down three things. A 4xx response gives a ClientRequestError and a 5xx response gives a RemoteServerError, each with the same status code, headers and body as before, and the detail is read-only. A binding error carries an equal detail with its own type and reason phrase. And a response with repeated headers exposes every value through the headers map.